Several test classes each keep their own copy of the helper that taps the list row showing a given text. These copies have drifted apart: some check that a row exists and some do not. Some tests reach into another test class to borrow its copy. The same holds for scrolling a list to its end and for tearing down screens. Tapping a row should behave the same everywhere and live in one shared place. That keeps failures consistent and stops tests from depending on one another.

Right now CoinPurchaseJobsTest taps rows through ShopChecks.tapRow, which takes a root View. It finds the view with the text and asserts that it is non-null. It then walks up the parents until the parent is an AdapterView, performs an item click at that row's position, and runs the looper for half a second. PastPaperJobsTest has a private copy of this that takes an Activity and has no null check. QuestionJobsTest has yet another copy, and VipQuestionJobsTest calls QuestionJobsTest.tapRow directly. I am moving the one implementation into AppDriver, probably with the null assertion kept in, and pointing every caller at it.

In this class I could leave ShopChecks.tapRow as a thin delegate and change nothing here. But calling AppDriver.tapRow directly makes it clear that no shop-specific logic sits behind the tap. The delegate stays in ShopChecks for any other shop test that still uses it. The three call sites pass a root View: two use the decor view and one uses ShopChecks.topWindow(), which I take to be a dialog's window. So AppDriver needs a View overload next to the Activity one. The behaviour should be identical, so the existing flows still pin it down. Opening "工程问题" must still reach ExamPointActivity, and choosing "模拟试卷" must still show "学金币:20".